The cart total in the dealer cart screen is formatted through a helper imported from `androidx.lifecycle.c0_2`. That helper is not a normal part of the project and is unclear. The total, kept scaled by 1000, should be shown with ordinary Kotlin code that does not rely on that helper.

Today `DealerCartFragment` keeps a running `sumPrice` scaled by 1000. It formats it with `c0_2.h(sumPrice, 1000)` and puts the result after the "amount to" and money-tips strings in `tvZMoney`. I can't say exactly what `c0_2.h` does. The comment and the argument suggest it divides by the scale and returns a string, possibly with its own rounding. I'll replace the call with `(sumPrice / 1000).toString()` and drop the import.

The other screens that call the same helper need the same change: the order details screens, the procurement screen and the takeaway cart. After that, nothing should depend on `c0_2`. One edge case: `Double.toString()` may not match the old output. For example, 11.5 prints as "11.5", not "11.50", and some sums show float noise. This needs a look against how the helper formatted values, if that matters for display. A test should check the shown text for a known cart, such as scaled sums 11500 and 0.